On the car-carriage publish screen, adding photos and publishing go wrong in several ways. Cancelling the camera still opens the cropper. Cancelling the crop, or a crop file that cannot be read, leaves a stray photo path that has no thumbnail. A post without a top duration never closes the screen. A reply that cannot be parsed is reported as "发布成功". Choosing one top-duration button and then another can clear every choice. Wanted: cancels leave no trace, success and failure are reported truthfully, and the duration buttons act as a single choice. The sibling publish screens need the same fixes.

onActivityResult switches only on requestCode. For REQUEST_CODE_CAPTURE_CAMEIA it always calls startPhotoZoom(photoUri), even when the user backed out of the camera and nothing was written. The cropper then opens on a missing file. startPhotoZoom appends its output path to locationDrr before it launches the crop. In CROP_REQUEST_CODE, the code decodes the last entry and adds a thumbnail to alb only when the bitmap is non-null. A cancelled or unreadable crop therefore leaves that path in locationDrr with no matching tile, and the two lists drift apart.

I will check resultCode == RESULT_OK before cropping a camera shot. In the crop branch I will require both RESULT_OK and a decoded bitmap. Otherwise I remove the last locationDrr entry, so every path has a thumbnail. I gate on resultCode as well as on the null bitmap, because a stale file could still decode. The file name comes from the "yyyyMMddhhmmss" format, which uses the 12-hour clock, so a morning and an evening crop on the same day can share a name. Switching to "HH" removes that collision, and it costs nothing.

The publish callback reads productID and todates with getString before it looks at myrepay. A free post that lacks those keys throws into the catch block. That block says "发布成功" and finishes, so the real outcome is hidden. The same catch also swallows real parse failures and calls them success. When the keys are present and myrepay is 0, nothing at all happens after success. I will move both reads inside the myrepay != 0 branch, where the price lookup and request 55 need them. I will add an else that closes the dialog, shows "发布成功" and calls finish(). The catch will close the dialog and say "发布失败" without finishing, so the user keeps the form and can try again. The catch could instead have stayed as a success path for free posts, but that would keep lying about broken replies.

The duration buttons each keep a PDXZ flag, where 1 means not chosen and 2 means chosen. Selecting one button unchecks the other views but leaves their flags unchanged. Tapping one, then tow, then one again therefore runs one's clear path and sets myrepay to 0. When a button is selected I will reset the other three flags to 1, and I will update the comment that describes the old sequence. Each of the four cases needs the same line with its own flag left out.

PublisSparklerActivity and PublisFireMallActivity have the same handlers, the same timestamp format and the same publish flow. They need matching fixes so the screens behave alike. The FireMall screen calls its counter myrepays. I have not checked whether REQUEST_CODE_PICK_IMAGE needs its own resultCode check. It does test data for null, which probably covers a cancel there, but I should still look at it.

A test should cancel the camera and assert that no crop activity is started next. It should then pick an album picture, cancel the crop, and assert the gallery holds only the add tile. It should then fill the form, publish with no top duration, and check that the screen finishes with the success toast. A further case worth pinning is a result of "1" with no productID when a duration is chosen: it should now show "发布失败" and leave the screen open. The button sequence one, tow, one should leave myrepay at 1.